After one nurse logs out and a different nurse signs in on the same device, tapping Banking can show the wrong screen. It appears to reuse the previous account's banking state rather than asking the backend. The second nurse should see the screen for their own account, and logout should fully clear the first one.

The account-test helper `AccountScreen.signIn()` launches the app, resets the backend, types the fixed credentials for anna.carter@example.com into the email and password fields, taps login, waits for a started activity, and builds `MainActivity` from it. The credentials and the login screen are both fixed, so no test can sign a second user in on the login screen that logout leads back to. The failure involves two accounts in one session, so the test needs exactly that. I split the fill-click-wait-build part into `signIn(login, email, password)`. The existing no-argument helper keeps its launch and reset steps and then delegates, so current callers behave as before.

The fix itself is in logout. `ApiClient`'s logout clears the token, the user id and profile-complete, but not the account-created flag. That flag is probably what lets Banking skip a fresh check. The logout test should have Anna open Banking and reach the OTP view, then log out. Next, Ben signs in on the returned login screen and taps Banking. He should see the remote check deposit text, and `GET nurse/bank/account-status` should be called exactly once more.